Activity classes look up their layouts, view ids and loading-dialog strings through a ResourceIds class. The package that class is imported from is not the same everywhere: one screen uses cn.com.talrolor.common.res, others use cn.com.talrolor.base.res or cn.com.common.core.res. The references should point at the app's own generated resource class, com.evrinor.web.R, so every screen resolves its resources the same way and stays in step with the app's resource definitions.

In MerchantWithDrawCardListActivity, onCreate calls setContentView with ResourceIds.layout.activity_merchantwithdrawcardlist. It finds the ptrlistview and addView ids through ResourceIds.id. The add-card click handler builds a LoadUserDetailTask with ResourceIds.string.load_default_msg and load_default_failed_msg. ResourceIds is imported from cn.com.talrolor.common.res, while sibling activities import it from other packages. That makes it unclear which definition each screen really binds to, and it may not stay in step with the app's resources. I'll switch the import to com.evrinor.web.R and replace every ResourceIds.layout, .id and .string reference with the matching R field. The names stay identical. An alias class would only repeat the same indirection, so I'm not using one.

The catch is that every name must exist in the app's resources. That means the layout, the ptrlistview and addView ids, and both load_default strings; R probably has them, but I'll confirm at build time. The same swap goes into CardPurseQrCodeScanInfoActivity, WithdrawCardListActivity, Activity_FriendInfo and the other callers. After that I'll search for any leftover ResourceIds import so none is missed. The code's behaviour is left alone, including the new cached thread pool created per click and the max-card check. A compile is the main check. A smoke test should open the card list, confirm the list and add button inflate, and confirm the loading dialog shows the default message text.